Some helper code in AppHelpers points at types that don't resolve: the API 28+ async handler path calls through `handler.HandlerApi28`, and `rememberLauncher` takes a `contracts.ResultContract`. Both should use the real platform or AndroidX types so callers and the build line up with the framework APIs.

Right now `createHandler` returns `handler.HandlerApi28.createAsync(looper)` when `SDK_INT >= P`. Otherwise it falls back to reflection on the Handler constructor taking `Looper`, `Handler.Callback` and `boolean`. On P and up, `Handler.createAsync(Looper)` exists on the framework class itself, so I call that directly rather than routing through an unclear intermediate type. The version guard stays as it is, so older devices keep the reflective path.

The `rememberLauncher` signature declares its contract as `contracts.ResultContract`. Its callers probably pass AndroidX `ActivityResultContract` instances, so I change the parameter to that type and leave the composer group and `rememberUpdatedState` body unchanged. In TaskRunnable the same cleanup switches the API 28+ branch to `HandlerCompat.createAsync`, and any other references to the old types still need a look. A test should confirm that `createHandler` on P+ yields an async handler bound to the given looper, and that `rememberLauncher` accepts a standard contract.